The alarm editor and the ringing alarm disagree about the alarm. The alarm's own state is loaded once from the stored settings, while the radio list keeps a separate alarm state. So the editor can miss the radio played before, and a switch changed on screen, such as turning snooze off, may not reach the ring. There should be one alarm state that both sides see.

Right now AlarmRepository builds its own MutableState from SettingsStore's getAppState and, in save, writes key 40 as JSON and sets that state. RadioListViewModel has its own listState, which also picks up the default radio, so there are two copies that drift apart. Edits made through the list probably never reach the repository's copy, and saves through the repository never reach the list. I'll give the repository the list and, when it exists, expose list.getListState() as alarmState (which makes the field a MutableStateFlow) and route save through list.saveListState. Without a list, as in the alarm's receivers or before any screen, it falls back to a flow seeded from settings and writes key 40 as before. reschedule still runs after either path.

MyGestionApp.getAlarmRepository must rebuild the repository whenever its list no longer matches radioListViewModel. That way a repository created before the list exists is replaced. I still need to check that saveListState persists to key 40, so the receivers read what the screen saved. Tests should check that the editor shows a recently played radio, and that after the snooze switch is turned off on screen, the ring notification has no snooze action.